The in-app update download does not cope with the stream ending. When the connection drops before the declared size arrives, the progress screen hangs or shows a broken result, and a partial APK may be left behind. When the server sends no length, the download never finishes. A failed download should clean up, tell the user there is a network error, and allow a retry. A download of unknown length should complete when the data ends.

The worker thread in UIAppUpdate loops on `while (!cancalDlnd)`, reads into `buf`, and adds `sizex` to `totalSize` with no check for end of stream. When `read` returns -1, that -1 is added to the total, and the loop keeps reading the same end of stream. It probably spins until the download is cancelled, because completion depends on reaching `fileLength`. If the length is known, a short stream is a failed download. I throw an IOException at that point so the existing catch path closes the streams. That is better than breaking out quietly, which would pass a truncated APK on to install. If the length is unknown (negative), the end of the stream is the only completion signal. So I set `fileLength` to `totalSize` and treat that read as zero bytes, and the existing progress and finish logic should then see 100%.

In the catch path I delete the partial file with `deleteApk()`. It probably already exists in the class, but I need to check. I also send a new message code 2 to `pMSG`. The handler resets `isDownloading` so the user can start again, and shows `R.string.error_net` through `UiHelper.showToast`. Tests should check three things. A truncated stream with a declared length must produce the toast, delete the file and clear `isDownloading`. A stream with no length must reach completion. A normal download must behave as before.